In the item row, the colon separator after the lecturer label is drawn at a larger text size than the label beside it. This makes the label and separator look mismatched. The separator should use the same size as the label so the row reads as one consistent line.

In this part of ItemRowContent, the lecturer label goes through AttributedText.render with a TextAttribute whose size is a.a_2.z(15). Right after it, the ":  " separator goes through Y0_2.b with a.a_2.z(20). So the colon is drawn larger than the text it follows, which probably also shifts its baseline and spacing against the label. The colour value is the same for both, so size is the only visible mismatch between them. The fix is to pass a.a_2.z(15) to the separator call so it matches the label's attribute.

I keep everything else in that call as it is, including the font from S3.b_2.f and the trailing flags. No other file changes, so the matching lecturer value text nearby probably still needs a look to confirm its size fits. A screenshot or UI test should check that the label and colon render at the same size.